The watch-group child row binds its brand image and click handler through helpers with unclear names (`d_2.u1`, `c_2.k0`) that sit under the `com.bumptech.glide` package even though they are not Glide's API. Readers can't tell what these calls do, and the same helpers are spread across other screens. The row should use the project's own clearly named image-loading and view-click utilities, with no change in behaviour.

Right now the bind step in `SelectWatchGroupContent` loads the brand logo with `d_2.u1`. It passes the view, the source from `f0_2.Z1(watchBrand, context)`, a null size, a run of booleans and nulls, and the mask 16366. Then it attaches a `SectionClickListener(22, groupSection, this)` through `c_2.k0`. Both names hide their intent. I'll switch to `ImageLoading.loadImage` and `util.ViewExtensions.click`, the same targets the other screens are moving to. That way this call site speaks the same vocabulary as those screens.

The load signature isn't a drop-in. The new form takes one fewer boolean after the size and has an extra nullable slot before the mask. I have to drop one boolean and add a null slot to match, not just rename the call. I keep the mask at 16366 because other call sites keep their masks too. I should still confirm that its bits map to the same defaulted parameters in `loadImage`.

The listener and brand-name text stay as they are. A test should check that the logo loads with the same source and defaults, and that tapping the row still delivers the group section and this holder.